Navigating from the course screens and the proceed-with-test dialog fails under Robolectric. The helper they use lives in kotlin.jvm.internal, which Robolectric loads outside its sandbox, so it can't reach Fragment. The same behaviour is wanted, still ignoring directions the current destination can't take, but in a form these screens can be tested with.

Today `proceedWithTest` answers the main action button by calling `x_2.L(this, ActionToTestFragment(...))`. The other course screens route their navigation through that same helper. It ignores a direction the current destination can't take. But because `x_2` is in `kotlin.jvm.internal`, Robolectric loads it outside its sandbox, where it cannot see `Fragment`. So any test that drives these screens breaks on the call. I don't want to touch how Robolectric treats that package. Instead I'll add a small function in `app.courses` that keeps the same contract: call `findNavController().navigate(directions)` and swallow `IllegalArgumentException`.

In this file that means swapping the import and the one call site. The cancel branch, which passes the section uid to `restart`, stays as it is. Every other `x_2.L` caller in the course screens moves over together, including `StateCollector`, the course detail classes and `DemoFormFragment`. A test should check two things. Pressing the main button in the dialog navigates to the test screen. And a direction that doesn't fit the current destination is ignored without crashing.